Trip date ranges in the trips list show the wrong last day, as do country budget ranges and the budget split range in the expense editor. The end date is dropped, or the range is off by a day, for users west of UTC. Each range should show its true first and last day in every time zone.

The trip start and end dates become instants at UTC midnight. `DateUtils.formatDateRange` then reads those millis in the device's local zone. West of UTC, UTC midnight falls on the previous local day. The formatter also treats the end as exclusive, so the last day is cut off even in UTC. Adding `DateUtils.DAY_IN_MILLIS` to the end makes the last day count as included. Adding `FORMAT_UTC` makes the calendar days read as stored. An alternative would be to convert the dates to local midnights, but the instants are built at UTC, so formatting in UTC is the direct fix. The day-count arithmetic below still uses the unshifted end, so it stays correct.

The same pattern needs the same fix in `CountryBudgetsAdapter` and in the budget split text of `ExpenseEditorFragment`. Tests should set the default zone to America/New_York and check that "Dec 10 … Dec 24, 2031" and the budget range both show. They should also check under UTC that a split shows "Dec 17–19, 2026".